The receipt printing task still builds against the old printer host, protocol helper and reply-sink callback. The activity's printer channel now works through a different printer manager, protocol class and reply callback type, so printing a receipt from Dart cannot be wired through. The task should fit the same host, protocol and callback as the text-print and connect paths. Its behaviour must stay the same: try with the logo, retry once without it, and report the same Indonesian status messages back to the caller.

Today PrintReceiptTask holds a BluetoothPrinter host and a ReplySink callback. It calls PrinterProtocol.printReceipt with host.context and reports through host.report. If the first attempt fails and a logo was given, it sleeps 250 ms and retries text-only. A successful retry reports "Struk dicetak (tanpa logo — printer menolak gambar)." and returns early. Every other path falls through to one final report based on the last attempt's ok. The sibling tasks (PrintTextTask, the connect branch of WebViewCallbackTask, ResultReporter) are moving to a manager that exposes activity and postResult, to ReceiptPrinter for the protocol, and to a callback type named p_2. That name is unclear, but ResultReporter invokes it as d(Boolean, message). This task has to follow or it no longer compiles against them.

I'm changing only types and call targets: the host field, the constructor parameters, the callback field, the printReceipt calls, and report to postResult. I'm keeping the control flow exactly as it is, because the early return on a logo-less success is what stops a second, generic message. I'm not reshaping the retry logic while renaming. Whoever constructs this task, probably the activity's channel handler, has to pass the new manager and callback. I'd still check that ReceiptPrinter.printReceipt keeps the same parameter order.

A test should pin down three things. With no logo, a failure reports once and never retries. With a logo, a failure followed by a successful retry yields exactly the no-logo message and no second report. A double failure reports false once. It should also check that host.activity is what reaches printReceipt.